The receive-items screen builds its widgets with raw numbers for SWT style flags, such as 2048, 0 and 98308, instead of the named SWT constants. A reader has to decode each number, and the comments explaining them can drift from the truth without anyone noticing. I want these widgets to use the SWT names so the intended styles are obvious. Nothing should look or behave differently afterwards: same borders, same table selection behaviour. The same cleanup is happening in other screens.

Right now the composites `cmpstItemDetails` and `cmpstItemDetailsInner` and the text field `txtitemId` are created with style 2048. That is SWT.BORDER. `cmpstItemDetailsPnlHeader` uses 0, which is SWT.NONE. `tblItemDetails` uses 98308. The class already refers to SWT.FILL in its layout data, so the SWT import should already be there. The other screens in this cleanup are also changing setBackgroundMode(0) to SWT.INHERIT_NONE and alignments of 4 to SWT.FILL. In this file the hunks I'm touching contain only constructor style arguments.

The table value is the one to get exactly right. 98308 is 65536 + 32768 + 4, which is SWT.FULL_SELECTION | SWT.HIDE_SELECTION | SWT.SINGLE. It has no 2048 bit. I'll write it as an OR of those three flags so the bits stay the same. The comment above that line says the value includes SWT.BORDER, and that is wrong. I mustn't add BORDER to match the comment, because that would change how the table is drawn. The comment itself still needs a look and should be corrected so it no longer mentions BORDER. The other comments, which say 2048 is SWT.BORDER, stay true.

Every replacement has to keep the style integer identical, so there is nothing to redesign. A good check is that each widget's getStyle() result is unchanged. That matters most for the table, where a wrong flag would quietly change selection or border behaviour. The remaining raw literals in this class, and in the other screens, still need a sweep for the same cleanup.